Several order and product screens call into third-party libraries through short, unclear names such as com.jess.arms.d.e_2, f.a.a_2 and com.faltenreich.skeletonlayout.b_2. Nobody can tell from reading them what they do, and they probably do not resolve against the libraries' published APIs. The order detail screen should use the libraries' real, readable classes and methods for the null check on toast messages, for debug logging and for the skeleton loading view. What each call does at runtime should not change. This matters so that the screen builds and can be maintained.

In the order detail activity, showMessage passes the message to e_2.a before showing the toast. The button-text loop and showPingAnPrePay log through a_2.a. The skeletonLayout field is declared as com.faltenreich.skeletonlayout.b_2. The imports point at com.jess.arms.d.e_2 and f.a.a_2. Going by how they are called, e_2.a is a not-null check on a @NonNull parameter, a_2.a is a varargs debug logger with format strings like "---btnText-%s--%s", and b_2 is the skeleton view type bound to R.id.skeletonLayout. The arms framework's Preconditions.checkNotNull, Timber.d and the skeleton library's Skeleton type line up with those roles. So the plan is a plain one-to-one renaming, not new wrappers or a different logger.

I could keep the unclear names and hide them behind local helpers. That would add indirection and leave the dependency unresolved. Calling the real API directly is simpler, and it matches what the other screens are getting. OrderStatusListActivity, OrderPayConfirmActivity, CategoryListActivity and ProductDetailActivity get the same treatment. Those screens also swap TabLayout.d_2 for OnTabSelectedListener, com.jess.arms.a.a.a_2 for AppComponent, and com.jess.arms.d.a_2 for ArmsUtils.makeText. Whatever remains in the files I have not looked at still needs a check.

On behaviour: checkNotNull should throw on a null message just as the old check probably did, so a null still never reaches ToastUtil. The Timber.d calls keep the same message strings and arguments, including the concatenated, unformatted ones in showPingAnPrePay. A test should confirm that the activity compiles and inflates with skeletonLayout bound as a Skeleton. It should also check that showMessage with a real string shows the toast and that a null message fails fast.